The "Matched Kundali" drawer entry still opens the old kundali match screen, not the reorganised match list screen that now lives under the kundali views package. Alongside this, the theme helper's drawable and attribute lookups are being renamed. The main activity and the language menu need to follow those names so the app still builds and keeps its drawer and popup styling.

Right now, when the selected drawer item is R.id.kViewKundaliMatch, the main activity builds a KundaliMatchFragment from the fragment.kundali package. It sets the title to title_matched_kundali_list and tags the fragment "fragment_kundali_match". The match screen is moving to KundaliMatchListFragment under views.kundali.match. So I change both the import and the instantiation, and leave the title string and the tag as they are. Any saved-state lookup by that tag should probably keep working, but I'll check whether anything casts the found fragment to the old class.

The theme helper is being renamed at the same time. The navigation item background comes from createStateListDrawable today, and that becomes createColorStateDrawable. It takes the same two attributes, navigationItemBackground and navigationItemPressed, and still returns a StateListDrawable. In LanguageMenuLongClickListener, resolveAttribute on popupMenuStyle becomes getThemeColor. I should check that getThemeColor really returns a style resource ID there and not a colour value. Otherwise the popup context wrapper would get a bad theme.

A test should open the drawer's Kundali Match item and assert that the list fragment appears with the right title. It should also check that the navigation items still show their pressed background.